The address screen's view model does not build cleanly against the current event class. It writes a "loading" flag on the UI event, and that event class has no such field. All of its one-shot events are also declared as raw single-fire live events, so observers receive untyped values and have to cast them. Please give each event its proper value type and make the loading and idle UI state compile against the event's real fields. Loading must still show progress and idle must still clear it, and a mistyped value should be caught at compile time rather than at runtime.

At the moment AddressViewModel declares deleteEvent, dismissEvent, errorEvent, saveEvent, successEvent, refreshEvent and uiState as raw SingleLiveEvent fields and builds them with raw constructors. Its loading method creates an AddressEvent, sets type to 0 and sets loading to true before posting it on uiState. showIdle does the same with loading set to false. The AddressEvent class has to be reworked for this, since right now it only has the two-argument address-line constructor. The reworked class gets a no-argument constructor and type, active, title and message fields. Because there is no field called loading, the view model has to set active instead.

I am keeping the existing event objects and adding type arguments rather than splitting the state into separate LiveData fields. The view model's existing loading comment already describes uiState as a typed action carrier, and the other view models already use typed SingleLiveEvent declarations. I am choosing Integer for delete, save, error and success, which probably carry resource ids or codes. Dismiss gets String, refresh gets ShippingAddress, which matches addressLiveData, and uiState gets AddressEvent. I will switch the constructors to the diamond form so the declared types are the single source. The comment above the loading assignment still talks about "loading true". I should either reword it or at least keep in mind that it now refers to the active flag.

Declaring the types is the easy part. Every place that posts to these events, and every observer, still needs a look. A caller posting an int where String is now expected, or an observer casting to a different type, will stop compiling. That is the point of the change, but it means the fragments using this view model may need small edits. EditAddressFragment is one of them. I should also check that nothing reads title or message on a loading event, because only type and the flag are set there.

A test should create the view model with a SavedStateHandle, call the loading method and then showIdle, and observe uiState. It should check that each emission is an AddressEvent with type 0, that the flag is true after the loading call and false after showIdle, and that a second observer attached afterwards does not receive the value again.